In QuestionMaker's multiple-choice question builder, the local variable holding the position of the right answer is called `currIndex`. That name reads like a loop cursor and hides its purpose. It should be renamed so the code plainly shows that this index marks the correct option. Behaviour must not change.

The method picks a random slot with random.nextInt(4) and puts the computed result there. It fills the other three of the four options with result plus a random offset, and it nudges any offset smaller than 1 in magnitude to 5 or -5. It then passes that slot index as the last argument when it builds the Question. The variable is named `currIndex`, which suggests "current index" and sits right next to a loop over `i`. A reader could easily mistake it for the iteration position instead of the answer key.

I'll rename it to `correctIndex` at every use: the assignment, the slot write, the `i != ...` skip condition inside the loop, and the constructor argument. It is a local variable, so nothing outside the method is affected and no other file needs to change. A test only needs to confirm that behaviour is unchanged: the option at the index stored in the Question equals the formatted result, and the other options differ from it.